When an actor finishes its animation, the loop that clears it also consumes its finished flag and marks it alive. The AI and the defeat handling, which run afterwards and wait on that flag, never see it. A defeated actor comes back able to strike. A stale selection also survives a map unload.

In the loop over player.actorAt(i), a finished Sprite has its finished flag reset to false right away. It then gets its idle action, 4 + facing, unless its kind is 4 or 9 or it is dead, and it is marked alive and inScene. The code that runs after this loop, namely the AI and the defeat logic, also waits for the end of the animation. Because the flag is already cleared, those steps miss the event. Setting alive unconditionally also revives an actor whose dead flag is set, so it could attack again. I'll leave finished set and make alive follow !actor.dead. I won't add a separate signal, because the later consumers already read the flag. Something downstream probably has to clear it; that needs a look.

The unload routine nulls gameObjects, the target and the map, but it leaves selectedObject pointing at an old index. I reset it to -1 there. A test should check three things: a dead actor whose animation ends is not marked alive and cannot strike, the defeat still fires, and no selection is left after a map change.